The ad shimmer binding for the native ad layout does not compile. Its constructor runs statements before the call to the base constructor, and its overrides use unclear method names that do not match the data binding base class. It also leaves out abstract methods that the base class requires. The binding should build and behave like a normal data binding: it should mark itself dirty and request a rebind on creation, report pending bindings, clear them when executed, and ignore variables it does not have. This matters because the layout cannot be used until the class compiles.

The constructor currently calls `ViewDataBinding.mapBindings` with a count of 7 and casts each bound slot to its view type. Only after that does it call `super` with the `ShimmerFrameLayout` from slot 0. Java does not allow statements ahead of `super(...)`, so this cannot compile. The overrides `OooOOo0`, `OooOOOo` and `OooOOO0`, and the call to `OooOo00`, have names that are unclear and do not line up with the base class. By their bodies they are invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The class also never implements `setVariable` or `onFieldChange`.

I will keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs as an argument expression and `super` can come first, with the slot-0 cast inline. I prefer this over a static factory because callers keep constructing the binding the same way. The remaining casts for slots 1 to 6 stay as type checks, but they now run after the base constructor. A layout with the wrong view type still throws ClassCastException, just a little later. The overrides get their real names: `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`, `hasPendingBindings` tests for a nonzero value, and `executeBindings` clears the flags to 0. This binding has no variables or observable fields, so `setVariable` and `onFieldChange` both return false.

Sibling bindings that share this constructor pattern need the same restructuring, including the ones with includes. Those should use `setIncludes` and `setContainedBinding` instead of writing fields directly. A test should inflate the layout and build the binding. It should check that the root's `R.id.dataBinding` tag is the binding, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.